The view binding class for item_chat_setting_more does not use the standard Android view-binding types. It implements an interface named `c` and marks nullness with annotations named `g0_2` and `h0_2`, whose meaning is unclear. It also looks up its views through `R.ViewIds` rather than the usual `R.id`. As a result, IDE nullness checks, lint and any code that expects a standard view binding cannot work with it. It is also inconsistent with how bindings should look. The class should behave exactly as before while using the standard AndroidX binding interface, nullness annotations and resource IDs.

Today the binding implements `y.c`. Its fields, constructor parameters and factory methods carry `@g0_2`, with `@h0_2` on the nullable `parent` argument. `bind` resolves `tvName` and `tvValue` with `rootView.findViewById(R.ViewIds.tv_name)` and `R.ViewIds.tv_value`. The logic is ordinary generated view-binding code: a labelled block records the name of each view before looking it up and breaks out at the first null. Only the type and resource references are non-standard. From their placement, `g0_2` and `h0_2` probably mean non-null and nullable, and `c` probably plays the role of the binding interface with `getRoot`. Anything relying on the real AndroidX types, such as nullness inspection or helpers typed against `ViewBinding`, cannot see this class as one.

I plan to replace the three imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Each annotation maps one-for-one. `@h0_2` on `parent` becomes `@Nullable`, and every other use becomes `@NonNull`. The class will implement `ViewBinding`. `getRoot` keeps its covariant `LinearLayout` return type, which `ViewBinding`'s `View getRoot()` allows. The ID lookups switch to `R.id`. Some sibling bindings are being converted with fully qualified names. I prefer plain imports here because this file already imports its types, and it keeps the long signatures readable. Either form compiles to the same thing.

Behaviour must not move. The inflate path still inflates with attach set to false and attaches by hand afterwards. The comment's requirement that `parent` be non-null whenever `attachToParent` is true stays as it is. `@Nullable` on `parent` only documents that null is allowed for the detached case. The lookup order, the recorded missing-view names, and the `ClassCastException` for a view of the wrong type are unchanged. I still need to confirm three things: that the generated `R` exposes these IDs under `R.id`, that the AndroidX annotation and viewbinding artifacts are on the module's classpath, and that no caller depends on this class being a `y.c`. Other binding classes get the same conversion, and I should search for any leftover `w.g0_2`, `y.c` or `R.ViewIds` references.

A test should inflate the layout and check that `bind` returns non-null `tvName` and `tvValue` and that `getRoot` returns the root `LinearLayout`. It should also check that the binding is assignable to `ViewBinding`. A view missing `tv_name` should fail and report "tvName", ahead of any `tvValue` problem.